The template download task no longer builds. It extends a background-task base class and calls key-provider methods that no longer match the shared library and the template key provider. Without a fix, templates cannot be fetched for the picture editor. It should compile against the current names and still download templates.

Right now TemplateDownloadTask extends BackgroundTask. In its run body it takes data.uri as the key and asks manager.keyProvider for a local file key, a temp file key and a chunks key through getLocalFileKey, getTempFileKey and getChunksKey. It then hands those to AppUtils.downloadImages along with the context, data.url and data.urlList. The surrounding code is moving to a new naming: Template reads image.uri, TemplateManager passes template.image and uses WeakContainer, and NetworkUtils uses executeGet and postFile. So this class has to follow. I'll switch the base class to BaseThread, which the Weibo upload task already extends.

For the key provider I'll call getImageDir, getTempImageName and getImageName in the same three slots. Their signatures and meaning still need a check. I'm only inferring that the directory, temp name and final name line up with what downloadImages expects in those positions, so I'll confirm the argument order there. I also need to confirm that BaseThread gives the same start and run behaviour, and that messages still reach manager the same way. A test should pin down that a downloaded template ends up at the path Template.isReady checks through getFilePath(image.uri). It should also check that a failed download reports failure.